The buy-ticket screen's logging calls `Timber.a(...)` instead of Timber's normal debug method. The city/area-code message and the show/hide filters messages should go through the standard debug-level API, the same way the rest of the app's Timber logging is being brought back to the normal method names.

In `BuyTicketFragment`, three calls use `Timber.a`. One is the city name and area code message after the location is set. The other two are in `showFilters` and `hideFilters`, which set `binding.filtersView` visible or gone. The name `a` is unclear. Going by the messages, they are plain debug traces, so `Timber.d` is the right call. The same holds for `BuyTicketPresenter`, which logs its init, promotion, tickets and corporate-status messages through `Timber.a` and is moving to `Timber.d` alongside this. Other files map `Timber.c` to `e` and `Timber.j` to `i`.

I keep the format strings and arguments exactly as they are, so the `%s` placeholders still line up with `currentCityName` and `currentAreaCode`. Only the log level name changes. Nothing about view visibility or area selection changes. The check is mainly that the fragment compiles against the standard Timber API. A debug build should still show these three messages at debug level.